Tapping the watched toggle on an anime episode row hands the callback the episode's current watched state, not the state the user wants. Every handler has to remember to invert it, which is error-prone. The toggle should report the new watched value directly.

Today the row computes `watched` from `library.watchedEpisodeIds.contains(episode.id)` and calls `onWatched(episode, watched)`. The comment admits that `onWatched` must flip the value itself. That makes the callback's boolean mean "what it was", which reads wrong at every call site and invites a handler that stores it as-is and never changes anything. I could rename the parameter and keep the old meaning. Passing `!watched` from the row is clearer, because the row already knows the current state and the callback then carries the intended state. I'll reword the comment to match.

The risky part is the other end. Any existing `onWatched` implementation that inverts the flag has to stop, or the toggle becomes a no-op, and I still need to check those handlers. The button stays disabled while `saving`, so a second tap can't send a value computed from stale library state mid-save.

While touching the Play button I'm switching its content to `AnimeHeavenPlayLabel(resolving, episode)` applied to the button's row scope. That helper has to exist in that shape.

A test should check that tapping an unwatched episode sends `true`, tapping a watched one sends `false`, and the toggle can't be tapped while saving.